When the app is started under Robolectric, it does not come up the way it does on a device. The manifest's Application and launcher activity run, but the manifest's content providers are never created. Anything that relies on a provider having run at process start is therefore missing in these runs. This includes library initialisers registered as providers, such as the setup behind WorkManager. Starting the app should also bring up its declared providers, so the screens and push-message tests exercise the real startup path and not a partial one.

Today the start routine takes the Application from RuntimeEnvironment, asks the package manager for the launch intent, and then builds each activity in turn while idling the main looper. Android creates every content provider listed in the manifest before the first activity. Robolectric doesn't, so any component that initialises itself through a provider never runs. I want to test that a data message received by MessagingService leads MyWorker to reach SUCCEEDED through WorkManager.getInstance, and for that WorkManager probably needs its provider-based initialisation to have happened.

Registering known providers by hand would hard-code library internals. I'd rather read the manifest the same way the launch intent is read. I'll ask getPackageInfo for the app's package with GET_PROVIDERS and GET_META_DATA, then build each entry with Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo matters because it carries the authority. Meta-data matters because startup-style initialisers probably list what to initialise there. Class.forName on info.name gives a raw class, so the cast to Class<ContentProvider> needs an unchecked suppression. I'll call this right after getting the Application and before the launch intent is fetched, to match real ordering.

The helper should be public and static. Tests that don't go through the whole start sequence, like the push test, need to install providers themselves before building LauncherActivity. One edge case: if the package info lists no providers, the providers array may be null and the loop would throw. It's worth a look whether that can happen for this manifest. The doc comment should mention providers alongside the Application. A test should pin down that after installing providers, a received message's worker run ends in SUCCEEDED.